The color-temperature seek bar listener on the spot light CW/RGB screen reaches the activity's color-to-ARGB conversion through a static path that no longer matches how the activity exposes it. The listener must use the activity's companion so the screen compiles and the color swatch keeps updating while dragging.

Right now, on a non-null seek event, the listener writes the progress into tvColorTemp with no prefix. It then sets the background of viewColorTemp by calling DeviceSpotLightCwRgbActivity.colorTempToArgb directly on the class. The activity now exposes that helper through its Companion object, so the direct static call is probably the thing that breaks. Other listeners are being moved the same way, for example DeviceRepairActivity.Companion.formatDate and DeviceWifiSettingActivity.Companion.start. I'll route this call through DeviceSpotLightCwRgbActivity.Companion.colorTempToArgb. I won't add a static forwarder on the activity, because staying consistent with the rest of the codebase matters more here.

Nothing else in this branch should change. The null-event guard, the text update and the early return all stay as they are. It still needs a look whether other callers of colorTempToArgb exist and need the same fix. A test should pin down that seeking to a given progress sets tvColorTemp to that number. It should also check that viewColorTemp's background equals the companion's conversion of that same progress.